The trip calculator screen cannot work as written. None of its view bindings or click handlers say which view they belong to, so no views are bound and no taps are routed. Its calls into the map, location, bottom sheet, fragment manager and color helpers use short, unclear member names that are not part of those libraries' public APIs, so it does not build against them. The screen should bind its views and handle clicks again, and use the libraries' documented methods with the same behaviour. Users can then calculate trips, pick taxi types and call a taxi.

Today every `@BindView` and `@OnClick` in `TripCalculatorFragment` has no argument. The binding library cannot tell which view a field or handler belongs to, so the fields stay unset and the handlers never fire. The rest of the class calls members with one- or two-letter names. Examples are `map.h(...)`, `map.g().d(false)`, `ContextCompat.d(...)`, `bottomSheetBehavior.l0(...)`, `getChildFragmentManager().X(...)`, `departure.e` and `routePolyline.a()`. It is unclear what these refer to, and they do not match the public surface of GoogleMap, UiSettings, LatLng, Marker, Polyline, BottomSheetBehavior, FragmentManager or FusedLocationProviderClient. The anonymous `CancelableCallback` overrides `n()` and `f()`, which the interface does not declare. With `@Override` present, that alone stops the build.

The fix is to give each annotation the layout id that matches its field or handler, and to replace each unclear call with the documented method that does the same thing. The view names line up with the id naming scheme, for example `relativelayout_trip_calculator_root`, `cardview_trip_calculator_black` and `linearlayout_trip_calculator_bottom_sheet`. I will still check each id against the layout file. `onSwitchButtonClick` needs both the switch-points frame layout and the button inside it, so a tap on either swaps the points.

Mapping the calls means reading each one in context. `map.h` with a `CameraUpdate` is `moveCamera`. `map.k(false)` sits next to the "disable my location" comments, so it is `setMyLocationEnabled`. `map.j(5.0f)` is `setMinZoomPreference`. The four listener resets in `onDestroy` become the camera move-started, move, move-canceled and idle setters. `map.e()` is `clear()`. `map.f().f` is the camera position's `zoom`, and `CameraUpdateFactory.c` is `zoomTo`. The fragment transaction becomes `beginTransaction`, `replace`, `setTransition(4099)` and `commit`. I keep 4099 as the literal value, since the comment marks it as the fade transition. `LocationServices.a` and `q()` become `getFusedLocationProviderClient` and `getLastLocation`.

Order matters in `onMapReady`. UiSettings first turns off the location button, compass, all gestures and the map toolbar. Only after that does it turn scroll and zoom gestures back on. If the two groups are swapped, the map ends up frozen. The zoom clamp in the `onFinish` callback keeps its bounds: it calls `zoomTo(5.0f)` when zoom is below 5 and `zoomTo(18.0f)` when zoom is above 18. The null checks on `map` and the camera position stay, because `onDestroy` leaves `map` null afterwards. The last-location success listener keeps its null-result guard.

The same kind of repair is probably needed elsewhere. `HistoryDetailFragment`, `BaseActivity` and another screen are getting matching fixes for their bindings, MapView lifecycle calls, Glide options, drawer callbacks and imports. This file's imports also need a look, to make sure every class it now names, such as `CameraUpdateFactory` and `BottomSheetBehavior`, resolves.

A test should check that after the view is created every bound field is non-null. Each of the three card views should select its own taxi type and set the matching card backgrounds. Tapping the switch frame or the switch button should call `swapLocations` and show the progress indicator. A result from the search screen with code 97 should set the departure and move the camera to zoom 18. Code 98 should set the arrival, and the call-taxi button should appear only once both points exist. A route fit that lands outside the 5–18 zoom range should snap back to the nearest bound.